The age-effect remote call and its image-compression helper are hard to read. The first parameter of `allAgeEffect` is named `picUrl`, but it is a local file path. The value built from it is named `fileUrl`, but it holds the encoded file contents that go into the request body. The EXIF handle is called `isExif`, as if it were a boolean. The orientation lookup defaults to a bare `0`, and the cache path reaches the package name through an unclear `App.c.a()` chain. I want the names and the context access to say what they mean, and the behaviour to stay exactly the same.

Today `allAgeEffect(picUrl, genreId, transferType, video)` runs `compressOversizedImage` on `picUrl`. It then calls `EncodeUtils.encodeFile` on either `compressedPath` or the original input, stores the result in `fileUrl`, and wraps it with `arrayOf(fileUrl)` in `AgeRequestBody`. Nothing about that value is a URL. The input is a file path and the output is the encoded content, so I'm renaming them to `imagePath` and `imageBase64`. That matches how the preview screen already passes an "image_path" extra around. Inside the compression helper, `isExif` is a nullable `ExifInterface`, not a flag, so it becomes `exif`. One behaviour-adjacent spot is the default passed to `getAttributeInt(TAG_ORIENTATION, ...)`. I'm replacing the literal `0` with `ExifInterface.ORIENTATION_UNDEFINED`, which is the named constant for that same value, so the `when` over orientations keeps picking the same rotation.

For the cache file, `CacheUtils.dir() + File.separator + <packageName> + File.separator + <millis> + ".jpg"` currently gets the package name via `App.c.a()`. I'm switching that to `App.context.packageName`. That depends on `App` exposing a `context` property, which is part of the same cleanup elsewhere and still needs a look to confirm it returns the same application context. I'm not adding a wrapper or helper, because plain renames are enough and keep the change mechanical.

Renaming a Kotlin parameter breaks any caller that passes it by name (`picUrl = ...`), so I need to check every call site of `allAgeEffect`. Positional callers are unaffected. The `compressedPath!!` handling, quality 90, and the `length < maxLength` early return stay as they are. A test should pin down three things. A small image is encoded directly and a large one through `compressedPath`. An image with no orientation tag gets a rotation of 0. The compressed file still lands under the package-named cache subdirectory.